The set of emergency numbers used when deciding whether a number may be a user's preferred number is fixed in the code: 911, 112, 999, 000, 110 and 119. Sites whose local emergency numbers differ, or that need a shorter or longer list, cannot adjust it without rebuilding. The list should be configurable per site the same way other localized text is, so that a deployment can replace it. The default behaviour, such as refusing 911 and 112 as preferred numbers, should stay as it is.

Today isEmergencyPhoneNumber strips any telephony prefix with removePrefixOfTelephony, unformats the rest with unformatPhoneNumber, and looks the result up in the static EMERGENCY_NUMBERS set. That set is built once from six literals, so the only way to change it is to edit the class. Since it is a per-country concern, it fits with the localizable resources. The class does not yet use Messages-style externalization, though the telephony core has a core strings Messages class, and a message string is something a site can replace. So I will read the list from a comma-separated message, emergency_phone_numbers, in the core strings Messages class, and remove the hard-coded set.

The message value needs a defensive reading. If the field is null, for example because it is missing from a bundle, the method returns false rather than throwing. Entries are split on commas and trimmed, so "911, 112" works. Entries are compared exactly against the unformatted number and are not unformatted themselves, so site values should be written as plain digits. A null input still returns false, as before. An empty entry could only match an empty unformatted number, which is probably harmless. It is still worth a look at whether unformatPhoneNumber can return an empty string for input like "--". Other files must add the field to Messages and add the default value, the same six numbers, to its properties file, or the defaults change silently.

A test should pin down that "tel:911" counts as an emergency number after prefix removal, that "112" is refused by isValidPreferredNumber, and that an ordinary number like "+1 555 0100" is still accepted. Together these confirm the defaults still load from the message bundle.